The main activity has a few names that make the code harder to read and search. The request code for the QR-scan activity is spelled in a garbled way. The field that holds the Android SDK level is misspelled and typed as a float, even though the platform reports it as an integer and the code only compares it with whole numbers. The Uri returned from the file chooser has a generic name that says nothing about its role. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now `MainActivity` declares `SCANNIN_GREQUEST_CODE = 1`, which looks like "scanning request code" with the underscore misplaced. It is passed to `startActivityForResult` when the JavaScript bridge launches `MipcaActivityCapture`, and it is matched again in `onActivityResult`. The field `sysVervsion` is a `static float` initialised to `0.0f`. `onCreate` assigns `Build.VERSION.SDK_INT` to it, which quietly widens an int to a float, and the only read is `sysVervsion>=16`, which chooses between the `Wccb` and `Wccl` chrome clients. In the file-chooser branch of `onActivityResult`, the picked Uri is stored in `result2`. That name only exists to avoid clashing with the `String result` declared at the top of the method.

None of this is a functional bug. The float holds small integers exactly, so the `>=16` comparison is correct either way. The trouble is readability. Someone grepping for "version" or "request code" won't find these, and a float SDK level suggests fractional values that never happen.

I'll rename the constant to `SCANNING_REQUEST_CODE` and keep its value at 1, so any result already routed by that code is unaffected. I'll make the version field an `int` named `sdkVersion`, because that matches the type of `Build.VERSION.SDK_INT` and removes the implicit conversion. I considered dropping the field and reading `Build.VERSION.SDK_INT` directly at the one call site, which would also be reasonable. I'll keep the field for now so this stays a pure rename and type fix. `result2` becomes `chosenUri`, which describes what it holds. The outer `String result` stays as it is, because the scan branch uses it.

Every use has to be updated together. For the constant, that is the `startActivityForResult` call and the `case` label. For the version field, it is the assignment in `onCreate` and the chrome-client check. For the local, it is the ternary, the `mUploadMessages` array wrap, and the `mUploadMessage.onReceiveValue` call. The version field is `private static`, and the constant is private, so I expect no other class to reference them. I'll still search the project for the old names to be sure. `FILECHOOSER_RESULTCODE` keeps its name; it is readable enough and outside this cleanup.

Because behaviour should not change, the checks are regression checks. The scan button should still return a result through the scanning `case`. On devices at SDK 16 and above, `Wccb` should still be installed, and below that, `Wccl`. The file chooser should still deliver the picked Uri, or null when cancelled, to whichever upload callback is pending. A clean compile also shows that no reference to the old names remains.